The car-marker animation on the car location map moves the marker from a background thread. Rotation and the info window are already updated on the main thread, but position updates happen off it. The map SDK expects its objects to be touched only from the UI thread, so this can cause flicker, races with the rotation update, or crashes. Every change the animation makes to the marker, position included, should go through the main thread, and the step-by-step movement should look the same as it does now.

The animation loop walks the polyline's points on a worker thread. For each segment it sets the marker's position to the start point directly. It posts the rotation and info-window reset to mainHandler, and that runnable returns early under some guard. It then steps the latitude toward the end point, sleeping 500 ms between steps, and calls marker.setPosition on the worker thread each time. A due east–west segment, where translateIncrement is 0, jumps straight to endPoint from the worker as well. The existing comment even admits the split: position changes on this thread, rotation on the main thread. Besides breaking the map's threading expectations, the split means a posted rotation can land after the position has already moved on.

My fix keeps the worker thread for the timing and sleeps, and posts every setPosition call to mainHandler. The start-point position moves into the existing runnable, ahead of setRotate, so position and rotation arrive together. It then falls under the same early return as the rotation. The per-step and east–west jumps each become small posted lambdas. newPos is already effectively final, so the lambda can capture it, and startPoint and endPoint are final. I'm not moving the whole loop to the main thread, because the Thread.sleep(500) calls would block the UI. Posted updates run in the order they are queued, so the sequence of positions doesn't change. A test should check that all marker mutations happen on the main looper and in order.